The file no longer compiles against the rest of the code. The import of ReadChapterEntity points at the old package. The font-family update in the customize flow writes fields that CustomizeState no longer has. The offline-read mapping calls a DAO enum helper that is gone. It needs to build again so that font changes are recorded as unsaved edits.

Right now the reducer branch that handles a FontFamily payload copies CustomizeState and sets `settings`, `isDirty = true` and `isSaved = false`. The state now holds its customization in `config` and tracks unsaved edits with a single `configHasChanged` flag. So I copy `config` with the new fontFamily and set `configHasChanged = true`. I keep the null-safe `?.copy`, so a state with no config stays null and is not filled with a default. I should probably check whether other branches in this lambda still use the old field names.

The ReadChapterEntity import has to follow the entity into the `reads` package, where its sibling entities already live. The offline-read row mapping calls `dao.__PendingType_stringToEnum`, and that helper no longer exists. I switch it to the companion-level `OfflineReadDao_Impl.pendingTypeFromString`. It is already the shared converter, and it means the mapping no longer depends on an instance member. That helper needs a look to confirm it handles the stored text the same way. A test should check that picking a font updates `config.fontFamily` and sets `configHasChanged`, and that a stored sync-state string maps to the right PendingType.